In the employee list screen, a failed "load more" request leaves paging in a broken state. The "no data" placeholder shows over an already-populated list, the load-more footer never resolves, and the next attempt skips the page that failed. A failed page should be retryable, and the empty state should appear only when the first page fails.

Right now getEmployeeList passes the field page to the request, and onSuccess reads that same field when the response comes back. If page changes between sending the request and getting the reply, for example because a refresh or another load-more changes the counter, onSuccess can compare the wrong value against getZpage. It might call setNewData when it should append, or the other way round. I'll copy page into a final local when the request starts and branch on that in onSuccess.

onError always shows llNoData. For a later page that is wrong: the list already has rows, the adapter's load-more footer is left hanging, and page has probably already been moved forward by the load-more trigger (worth checking). So when page is greater than 1, I'll roll page back by one and call loadMoreFail so the user can retry the same page. Only on the first page do I show the empty view. A test should check that a failed page-2 load keeps the existing rows, leaves page at 1, and that a retry requests page 2 again.